The standard market settings mapper still takes its free-agency type conversion from a helper class whose name says nothing about it. The hidden free-agency mapper already uses a dedicated home for these conversions. Both mappers should share that one home, with the wire output unchanged.

Today the standard settings mapping turns both `entity.velvoVelType` and `entity.secondVelvoVelType` into `VelvoVelTypeDto` through `UnderRuleMappers.toVelvoVelDto`. The hidden mapper calls `ContentDefaults.toVelvoVelDto` for the same job. I am moving the free-agency and minimum-offer conversions into `ContentDefaults` as they are, and pointing this mapper at that class for both fields. I am not writing a second copy, because two copies would drift. I am also not keeping the old entry point as a forwarder, since the name `UnderRuleMappers` is unclear for this purpose. Its other callers still need checking before I drop the conversions from it.

The behaviour must stay the same. A null offer throws at the `equals` check, and an unlisted subtype throws `NoWhenBranchMatchedException` for either field. `Custom` sends the fixed code 3, and `Fixed0` and `Fixed1` both send 0. `MinimumOfferType` now implements `CodedItem` through `getCode()`, so its call sites probably need a look too. A test should check that each subtype maps to the same code and value as before, and that an unmapped subtype still throws.